In HomeFragment, the local variables that hold the parsed hot-list and choice-list responses have misleading names. They are `hotListDataBean` and `choiceXListDataBean`, while the types are `HotData` and `ChoiceData`. The names make the two response handlers harder to read and review. I'd like these locals renamed so they match their types. Behaviour must stay exactly the same: the adapter updates, the marquee text and the `totalPage` handling should not change.

Both response handlers in HomeFragment parse the body with GsonUtils into a typed object, but only when `code == 1`. The hot handler feeds `getHot_skit()` into `choiceItemLisrAdapter.setHotDataList`, clears `textList`, and refills it with each title prefixed by an empty string, which turns a null title into the text "null". It then starts the marquee. The choice handler passes `getChoice_skits()` to `setChoiceDataList` and updates `totalPage`. The local names `hotListDataBean` and `choiceXListDataBean` describe a shape the objects don't have, and the "X" is unclear. I'll rename them to `hotData` and `choiceData`, after their types.

The change is a pure rename. I'm leaving the adapter field name `choiceItemLisrAdapter` alone, even though it looks misspelled. It is probably referenced elsewhere in the class, so renaming it would widen the change. Each variable is scoped to its `if (code == 1)` block, so I only need to check that every use inside those blocks is updated and that nothing else in the method already uses the new names. Nothing else needs to change. No test needs new assertions. Any existing coverage should still show that a code-1 response fills the adapter, the marquee list and `totalPage`, and that other codes leave them untouched.